In the device list adapter's bind code, the theme colour handling is hard to read. The theme index is held in a vaguely named local, and a throwaway variable holds the fallback text colour. Tidy this so the intent is clear, with no change to what is displayed.

On every bind the adapter reads the "THEME" preference, defaulting to 2, into a local called `themecolor`. It then passes that to `ThemeColorProvider.getDataColor`. The name suggests a colour, but the value is an index, so I'll rename it `themeIndex`. Inside the `globalTextColor != null` block, a mutable local `iii` is set to `Color.WHITE` and used only as the fallback when `globalTextColor` is empty. Otherwise the code calls `Color.parseColor`. Inlining `Color.WHITE` at that spot removes a pointless `var` with an unclear name.

This is purely cosmetic. Background colour setting, the empty-string check and the parse path all stay as they are, and `parseColor` can still throw on a malformed string. I should confirm that `iii` has no other use further down the bind method before dropping it. A quick check that rows still render white text when `globalTextColor` is empty would be enough.